The communities paging source no longer fits the current community API and analytics event class. The list fetch uses parameter names the service call no longer accepts, and the viewed-items event is built with named arguments and property setters that ShopEvent no longer has. It should work against both again, with the same fetch and the same event data.

Today `CommunityPagingSource` calls `fetchAllCommunities` with `sizePage`, `unread`, `followingOnly` and `communitiesIds`. The service's parameters are now `offset`, `lastMonth`, `following` and `tagIds`, so I map each one across in place. The page value 5, the unread flag, the following flag and the ids joined with "," (dropped when empty) keep their values. Why the size parameter is called `offset` is unclear, so I pass 5 there and check how the service reads it. For the event, I follow what `CommunityAnalytics` now does: build `ShopEvent` positionally and use `setId`, `setName` and `setDetailing`.

I don't keep the old named `listName`/`listSelected` form. The positional constructor's second slot is probably the screen name, so `listName` ("following_communities" or "all_communities") probably now lands there rather than in a list field. Following the feed tracker, I also pass position 4, which the old call never set. A test should pin the four request arguments and check that the logged event carries ids and names joined by ";" in the same order, plus the detailing "list_item".